VideoItem keeps the same path under three public names (path, filePath, videoPath) and the date under two (date, fileDate). Adapters and click listeners each pick a different alias, which makes the code hard to follow. Every consumer should read a single path field and a single date field.

Right now the VideoItem constructor assigns one path argument to path, filePath and videoPath, and one date argument to date and fileDate. Nothing can diverge at runtime. Still, this adapter loads the thumbnail from videoPath and then builds the File for the size from filePath, and the comments describe these as different sources. That suggests a distinction that does not exist. The other adapters and the open-file listeners have the same mix, and DownloadAdapter2 shows fileDate where another adapter shows date.

I am keeping path and date and dropping the aliases. path is the constructor parameter name, and the plain names are the obvious ones to keep. Removing the fields makes the compiler flag every remaining use. So anything I have not updated yet, including the files not changed here, has to be found and switched over before the build passes. The comments here still mention videoPath and filePath and probably need rewording too. Behaviour stays the same, so there is little to test. A check that thumbnail, size and click target all use the same path would catch any future divergence.